The book-list-by-type request compares its type against bare numbers, 0 and 3, and callers pass those same bare numbers. That hides which request type means "all" and which means "collect". Callers and the request should refer to the types by name, with no change in behavior.

Right now BookListByTypeRequest branches on this.type == 0 to write cache slot 1 and on this.type == 3 to write slot 13. In onStart it skips super.onStart when the type is 0. The comments already call these TYPE_ALL and TYPE_COLLECT, but the code uses literals. ImageBannerHolder passes 0, 0 and RecommendFragment passes 0, 3, where the second number is the type. So the first argument is probably something else. It's easy to mix the two up, or to assume slot 1 is tied to the literal rather than to a type.

I'll replace the comparisons with named constants whose values equal the current literals, 0 and 3. I'll update both callers to pass BookListByTypeRequest.TYPE_ALL and TYPE_COLLECT for the type argument and leave the first argument as 0. The cache slot numbers 1 and 13 stay as literals because they aren't type values. Other callers of the constructor may exist and still need a look. A test should check that a TYPE_ALL response is cached to slot 1 and a TYPE_COLLECT response to slot 13, that other types are not cached, and that onStart skips super.onStart only for TYPE_ALL.